The today-detail widget no longer builds, because the shared task query builder and the record model classes are being reorganized. Update the widget to the new API and the new record location so that it keeps showing today's pomodoro count, focused time and the number of tasks completed today.

The widget adds up the `duration` of each `PomodoroRecord` in the day's records. It then builds a `TaskQueryBuilder` limited to finished tasks whose `COMPLETED_TIME` falls within the start and end times, bounds included. It imports the record from `app.model.task` and calls `whereFinished` and `addCondition`. The builder is renaming these to `setCompleted` and `where`, and the model classes are moving up into `app.model`. I don't know of a compatibility shim, so this file has to follow the rename rather than wait on aliases.

The new methods are the same methods under new names. `setCompleted` still adds "IS_FINISHED = ?" with 1 or 0, and `where` still appends the condition and its arguments. The SQL and its inclusive bounds stay as they are, so the three widget numbers should not change. Other callers, such as `TaskStatistics` and the calendar screen, are being moved too, and I still need to search for any leftover old names. A test should check that the query's conditions and arguments match the old ones for a given start and end time.